The marking screens have lambda and loop variables with vague or misleading names. Examples are quesIndexTemp, quesIndexTemp3, mindex, abc, temp, cCs and j. A lambda parameter even shadows its own list. This makes the answer-sheet position lookups and the answer-string building hard to follow. I want these renamed to say what they hold, with no change in behaviour, so the next person can safely work on this code.

In the answer-sheet child adapter, position_return_index_B and position_return_index_C each walk typeList[index_A].quesList. For every question they walk its sortIndexList and count a flat position until it matches. B returns the outer question index and C returns the index inside sortIndexList. Both of these are currently called quesIndexTemp or quesIndexTemp3. Those names hide that one is a question index and the other is a position within the sort list. The non-local return out of forEachIndexed is intended and is already commented, so I leave the control flow alone. I rename the outer index to quesIndex and the inner one to sortPosition.

The other marking views get the same treatment. The sortBy lambda that shadows childAnswerList becomes answer. mindex, indexs, abc and Answer become partIndex, part, item and answer. The comment spans use commentText, linkStart, linkSpan and labelSpan, and loop variables j that hold a child become child. Where a comment mentions a renamed variable, I update it too. Nothing here changes logic, so a test should pin down the current results. That means flat position to index for both lookups, including the -1 fallthrough, and the joined "未填写" answer strings.